The entity that represents a playable clip is named `Post`. It carries the duration, the renditions keyed "video.mobile" and "video.master", and a reference to the separate `Report` post it belongs to. The name makes code that handles videos misleading. Playback, navigation, layout and parsing should refer to it by a name that says it is a video. Behaviour must not change.

`PlaybackNavigator` keeps a map of stored playback positions keyed by the video entity. `findId` returns the boxed position, or null when nothing was stored. `save` picks a rendition through `VideoSources.findVideoSource`, which prefers "video.mobile" and falls back to "video.master", and opens nothing when neither exists. All of these signatures use `Post` and `Post.Transformation`. Yet the parser builds this entity from video JSON and points its "post" field at a `Report`, so "post" means two different things. I am renaming the entity type to `Video` rather than adding an alias or a wrapper. A parallel type would leave `ItemSource` implementations split across two names. A straight rename keeps one type and one nested `Transformation` and `MediaType`.

Because `ItemSource` declares `findId`, `save` and `setId`, this file has to change together with the interface. The following also need updating: `VideoSources`, `VideoFragment.setupPlayer`, `VideoContainer`, `VideoItemView`, `PlayerSetup`, `ResumeOnPreparedListener` and `VideoParser`. I still need to look for any other users. Parameter names such as `post` can stay for now. Map keys depend on the entity's equals and hashCode, which the rename doesn't touch. Tests should check three things: positions survive `refresh`, `findId` returns null for an unknown video, and mobile is preferred over master.